Two methods in the items view that work out which children sit near the current scroll position use local variables named `forwaordEndPoint` and `backwardEndPoint`. The first name is misspelled. Both names also read backwards: the "forward" value is the lower bound of the window, found by subtracting the backward constants, and the "backward" value is the upper bound. This makes the drawing and hit-testing code hard to follow and easy to get wrong when edited. I want these bounds named for what they are, start and end of the window, in both places. Behaviour must stay exactly the same.

Both methods read the scroll position from `mItemSwitchViewer`. They compute `targetDirectEndPoint` as `(scrollX - offsetA) / mItemWidth + offsetB`, then build a small index range around it. When `mFocusDirection` is 0 they use `SLIDING_WINDOW_BACKWARD_LF` and `SLIDING_WINDOW_FORWARD_LF`, and otherwise the `_RF` pair. The first method clamps that range to valid child indexes. It then loops from `offsetB` to the upper bound and collects children inside the range, plus the moved item at `mItemMovedTo + offsetB`. The second method does not clamp. It walks the raw range and skips indexes below 0 or with no child, looking for the item whose `mDstRect` contains the point.

The trouble is only in the names. `forwaordEndPoint` is misspelled, and it holds `targetDirectEndPoint` minus a BACKWARD constant, so it is the low end of the window. `backwardEndPoint` holds the target plus a FORWARD constant, so it is the high end. Anyone reading the clamp against 0 or against `getChildCount() - 1`, or the loop bounds, has to translate each name to its opposite. The explanatory comment already talks about the window in terms of its start and end, so naming the locals that way lines code and comment up.

I could fix only the spelling, to `forwardEndPoint`, but that keeps the inverted meaning, which is the real source of confusion. Swapping the two names would be closer, but "forward" and "backward" would still depend on which way the reader pictures scrolling. Plain start and end names describe the role of each bound in the loop, whatever the direction. So I rename them to that pair in both methods and keep the two methods consistent with each other.

Nothing else should move. The initial values stay as they are: -1 in the drawing method and -MAX_VALUE in the hit-test method. Both are overwritten by either branch anyway. The clamping stays in the first method only. The loop in the first method still starts at `offsetB`, not at the window start. The moved-item condition and the upper loop bound stay as they are, and so do the `i >= 0` and null-child checks in the second method. The clamps and loop conditions keep the same comparison operators, so the same children are visited. I am deliberately not touching any logic here, so the rename can be reviewed as purely mechanical.

These are method locals, so no callers, fields or other files are affected. The only follow-up is to check that no other spot in the class still uses the old misspelled name and should get the same treatment for consistency.

A test should pin down that behaviour is identical. For the example in the comment, width 150 and scrollX 450 with direction 0, the target index is 4. The same set of children should get drawn, including a moved item outside the window, and nothing should be drawn when there are no children. For the hit test, a point inside a child's destination rectangle near the window edges should still resolve to the same index as before, in both focus directions.